Two payment screen tests repeat the same opening steps: log the socket in, open order 9004's payment screen, choose KICC, pick card, tap pay, and wait for KICC to be asked. The copies have already drifted apart in how they wait for the request, and every further card-payment test would add another copy. I want that shared path written once, so each test reads as what it checks: that a paid result closes the screen at zero, or that an unanswered request brings up the old-request warning. Test behaviour should stay the same.

Right now `cardPaymentClosesTheOpenScreenAtZero` and `theOldRequestWarningGoesOnWithOkAndStopsWithCancel` each call `socketLoggedIn()`, launch screen 9004, call `chooseVan("KICC")`, click `btnTypeCard` then `btnPay`, and await "KICC asked". They differ in one detail. The first test waits with `peekNextStartedActivityForResult() != null` and then takes the intent with `nextStartedActivityForResult`, because it needs that intent to feed back a `KiccApp.answer`. The second waits with `nextStartedActivityForResult != null` directly, which pops the started activity during the wait and throws the intent away, since that request is meant to stay unanswered.

I'll add a private helper that does the common steps and returns the screen together with the request intent. It uses the peek-then-take form, so it fits both tests. The first test destructures both values and passes the request to `receiveResult`. The second destructures with an underscore and keeps its "never answered" comment. The started-activity queue ends in the same state either way: the helper also removes the request after peeking, just as the old second test did inside its await. So the later pay taps in the warning test still begin with that first request already consumed.

I'm not introducing a shared setup method, because only these two tests need the card path, and other tests in the class probably launch different orders or vans. A function that returns the pair also keeps each test's arrange step visible on its own line. No production code changes. The tests themselves check nothing new. Afterwards, the first should still see the screen finish with exactly one entry in `taxFreeChargeList`, and the second should still show the old-request warning behaving as before.